The command registration for the acceleratorcraft admin commands is hard to read. Its parameter names don't match what they hold. The event argument is called "dispatcher". The source passed to the permission check is called "player", though it may not be a player. Every command context is called either "requeset" (misspelled) or "tickspersec", even where the value is a boolean or a range. Please rename these so each says what it holds, without changing any command, argument, range or permission. The goal is that future maintainers can read and extend this tree safely.

Right now onRegisterCommands takes a RegisterCommandsEvent but names it dispatcher, then calls dispatcher.getDispatcher(). That reads as if the dispatcher holds a dispatcher. The requires lambda names its argument player, but it receives a command source, and sources at permission level 3 or higher pass whether or not they are a player. The comment already says "sources". Every executes lambda receives a command context. The getters call it requeset and pass requeset.getSource(). The setters call it tickspersec, even for near-another, which reads a boolean named "true/false", and for working-range, which is a block range bounded 1 to 25 or 1 to 50.

The names are wrong or misleading in every branch: farmland-accelerator, machine-accelerator and fisher. Anyone adding a new sub-command will probably copy one of these blocks and carry the misleading names along. The fix is to rename the event parameter to event, the permission lambda's parameter to source, and every command-context parameter to context. Each of these matches the type it holds, so the names stay true whatever the command does. I'm not choosing per-command names like ticks or range, because the lambda parameter is always a context, never the value. The value is pulled out by name through IntegerArgumentType.getInteger or BoolArgumentType.getBool.

I keep Commands.func_197057_a, Commands.func_197056_a and func_197034_c exactly as they are. Their names are unclear, but they are the calls this code compiles against. Renaming them is a separate concern that would reach beyond this file. Likewise the literal names, argument names, integer bounds and the permission level of 3 stay untouched. Those are what users type and what the config setters rely on, so changing them would break existing usage.

Scoping is the main edge case. Each executes lambda is a sibling, not nested inside another lambda. Reusing context in every one therefore causes no shadowing conflict. The enclosing method's only parameter becomes event, which collides with nothing either. I also need to replace every reference inside each lambda body, including the second argument to getInteger and getBool. A leftover tickspersec would fail to compile, which at least makes a miss loud rather than silent. The hunk ends partway through the fisher branch, so I need to check the rest of that branch and any later sub-commands and apply the same renaming there. Otherwise the file ends up half converted.

No other files are changing alongside this. I should check that nothing elsewhere refers to these parameter names, through reflection or documentation, though that seems unlikely for lambda parameters. Any comments or docs that mention "player" for this permission check probably deserve the same correction.

Since behaviour should not change at all, a test should pin the command tree rather than the names. For each path it should check the following. Get commands run with no argument and report the current value. Set commands accept values only within their bounds: at least 0 for the grow, harvest, machine, cooldown and luck settings; 1 to 100 for the chance settings; at least 1 for the fishing tick settings; and 1 to 25 or 1 to 50 for the working ranges. The near-another commands accept true and false. A source below permission level 3 must be refused every sub-command. Ideally I'd take a snapshot of the registered tree from before the rename and compare against it.